Hot deals campaigns do not display properly in the app today. A campaign of this kind runs deals that each last a limited time window. Opening one, for example from a push notification that points at a campaign, should show the deal that is running now with its products at their deal prices. It should also show the next deal's products and the previous deal's products at the price they had. Tapping a product should open its details. When the running deal's time runs out, the page should move on by itself to the next deal without the user reloading it.

The campaign screen is opened through a delivered intent carrying "pt" set to "c" and a campaign id in "pd". It already handles coupon-sale campaigns, and the existing test reloads the page and checks that the coupon container goes hidden when nothing is left on sale. A hot deals campaign has no support I can rely on yet. Its layout needs a list, hotDealsRV, that holds sections for the running deal, the next deal and the previous deal. Each section has a title showing the deal's start and end times, followed by its products and prices.

I am building this on the campaign fragment rather than a separate screen, because the notification routing already lands on CampaignFragment for this payload. The adapter needs section headers with formatted dates ("01.01.2026 00:00") and product rows with Turkish-formatted prices ("9.999,00 TL"). The past deal shows the price it had then, not the current one. A product row click should open ProductDetailsFragment. In the test, position 1 is the first product under the running-deal header, so the header has to sit at position 0.

The tricky part is the deal rolling over. The page keeps a countdown to the running deal's end and reloads the campaign when it reaches zero. After the reload, what was "next" becomes "ongoing" and the old ongoing deal becomes "previous". The countdown has to be posted on the main looper so Robolectric can advance it with idleFor. It also has to be cancelled when the view is destroyed so a stale reload doesn't touch a dead view. If the deal has already ended, or no next deal exists, the page probably shouldn't loop on reloads. That still needs a look in the backend data.

The fake backend's campaigns have to serve campaign 505 with deals whose boundaries match the expected titles. It also needs a clockAhead offset so a test can place "now" three seconds before 2030-01-01T00:00Z. The tests should check two things. The first is that the initial render contains the ongoing title, products and deal prices, plus the next section, and that a product click navigates to details. The second is that once the clock passes the boundary, the page reloads with "Hot deals ongoing title 01.01.2030 00:00 02.01.2030 00:00", shows Running Shoes at 999,00 TL, and relabels the former deal as previous.